A signed-in member's access token should reach the JavaScript bridge of in-app web pages only when the page comes from our own server, never from a page on another host. Nothing checks this today, so a regression could go unnoticed.

WelcomeTest already opens WebActivity with a WEB_URL extra and checks that the help page loads at the server's h5 path. WebActivity exposes a JsToJava object to page scripts under the name "android", and its getUserToken hands out the member's token. I want a test that pins which pages get a real token. I am relying on WebActivity already making that host decision, which I still need to confirm. I'll test through the same Robolectric path the existing test uses rather than calling the bridge directly. That way the decision is checked against the URL the activity was actually started with.

The test signs in with AccountTestSupport.member() and reads ACCESS_TOKEN from PreUtils. It first asserts the token is not empty, so an equality on blanks can't pass by accident. A small helper builds the activity for a given URL and pulls the "android" interface from the shadow WebView. The server's help URL must yield the token. A URL on a different host with the same /h5/help.html path must yield an empty string, so only the host differs between the two cases.